Location message cards show only the place name that the sender wrote into the description JSON. The "Address" the sender includes is dropped, so the card and the map screen fall back to a generic configured address. Both should show the sender's actual address.

Today, when MyMessageAdapter builds a MessageInfo from a location element, it passes the description through ChatMessageInfoUtil.locationName. That parses the JSON for "Name" and falls back to the raw string. Nothing reads "Address", and MessageInfo only has a getter for address. Per its comment, MessageLocationHolder uses TUIConfig.address whenever that field is empty, so every card probably shows the same configured address. The map screen appears to receive that value too. The fix is to parse "Address" with its own helper next to locationName, one that returns null when the key is missing or the JSON is bad. That keeps the existing TUIConfig fallback working, and it is better than inventing an empty string.

I need a setter on MessageInfo. The same mapping also lives in ChatMessageInfoUtil's own V2TIM conversion, so that path has to set the address as well. The test should send a location whose JSON holds both Name and Address. It should check that the card shows the address and that MapActivity receives it through its "address" extra.